The loyalty card screen's data binding class cannot be used as it stands. Its binding lifecycle methods and calls carry short, unclear names that do not match the data binding library, so the framework never drives the rebind. It also relies on unclear helper classes for trimming, splitting, ranges and LiveData reads. The card screen should fill in its code, its balance state and the "blocked in" message from the card's view model, and rebind whenever those values change. Today that depends on code that the rest of the app cannot link against.

Today the card binding marks itself dirty in its constructor and then calls `i()`. It overrides `c()` and `h()` and schedules work through `p()`. It reads LiveData with `.d()`. Judging by their bodies, these are the full rebind, invalidation, pending check and rebind request. `c()` clears the dirty flags under the lock and rebinds each section according to the flag masks. `h()` reports whether any flag is set. `i()` sets the full-rebind bit 16 and requests a rebind. The other bindings in the project override `executeBindings`, `invalidateAll` and `hasPendingBindings`, so this class probably never overrides the base class's hooks. It also probably does not compile against it.

The fix is to give each of these methods its real name: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, and `getValue` for the LiveData reads. Nothing else changes. The flag masks, the locking and the order of the sections all stay as they are. The call after setting the view model variable also becomes `requestRebind()`, keeping `notifyPropertyChanged(8)` in front of it. I could rewrite this class in Kotlin like the stub bindings nearby. Those stubs have empty `executeBindings` bodies because their screens bind themselves or nothing binds them. The card screen really needs this logic, so I keep it and only point it at real APIs.

The string and collection helpers need the same treatment. `StringsKt__IndentKt.G` becomes `StringsKt.trim`. The `z(..., 6)` call becomes `StringsKt.split(trimmed, new String[]{","}, false, 0)`, keeping the "no ignore case, no limit" arguments. The `l.v.e` range becomes `IntRange(1, Integer.MAX_VALUE)` with `contains`. The overflow guard in the indexed loop calls `CollectionsKt.throwIndexOverflow()`. The `throw null` after it stays, so the compiler still sees that branch end. The imports change to match.

The auth state is built with `FlowLiveDataConversions.asLiveData(cardFragmentVM.authState, ...)`, and its context currently comes from `CoreExtensionsKt.getCoroutineContext`. The new view model exposes `authState` as a `@JvmField` `MutableStateFlow`, so the field access works from Java. The context should come from `CoreExtensionsKt.viewModelContext(cardFragmentVM)`. I still need to confirm that this extension exists with that Java name, alongside the `ioViewModelContext()` that the profile screen uses. `balanceItem` and `businessInfo` are plain LiveData fields on the view model. `BusinessInfo` exposes `getBlockedConsumers()`, which the message section reads.

Edge cases stay as the comments describe, and the behaviour must not drift. A null blocked list gives a null list, and the message is still formatted. Exactly one consumer is used as is. Two or more are joined one per line. The `index < 0` branch is reachable only after int overflow. A balance item with no `enabled` value must still settle on a boolean. The view model may be null at bind time, which only happens after `invalidateAll`. In that case each LiveData reference falls back to null, and registration is updated with null.

Tests should check the following. `hasPendingBindings` is true right after construction and false after `executeBindings`. `invalidateAll` sets the full-rebind bit and requests a rebind. Setting the view model marks its bit and triggers a rebind. For the message, " a,b " splits into "a" and "b" and is joined one per line, a single entry passes through unchanged, and null still yields a formatted message. Changing the auth flow, the balance or the business info should rebind only their sections. The stub bindings and the view model must agree on variable id 8.